Building cron triggers in the job manager system job relies on explicit casts to CronTrigger after calling the Quartz trigger builder. These casts make the code noisier and hide whether the builder's type parameters carry the right type. The trigger creation should compile cleanly and type-safely, with no needless downcasts, while building exactly the same triggers.

In createTriggerForJob and createTriggerFromScratch the code takes the result of TriggerBuilder chains and casts it to CronTrigger. With Quartz's generic builder, calling withSchedule(CronScheduleBuilder.cronSchedule(...)) turns the builder into a TriggerBuilder<CronTrigger>, so build() already returns CronTrigger. The casts are redundant and probably produce warnings. For the copied builder I still need to confirm that getTriggerBuilder() on a CronTrigger gives a builder whose withSchedule call again narrows the type to CronTrigger. If it does, the cast can go there too.

I'll just drop the casts and not add any @SuppressWarnings or intermediate variables. The generics already carry the type, so it's the smallest correct fix. Behaviour must stay the same: the same key "<name>Trigger" in group DEFAULT, the same job key, and a copied trigger that keeps its key so rescheduleJob still replaces it. It's worth checking other callers for similar casts. A test that asserts the trigger key and cron expression would be enough to show nothing changed.